The test driver's settle step starts every activity the app asked for as a fresh instance, even when a matching activity is already live and is not launched "standard". Only a separate manual call routes such intents to the live activity's onNewIntent. Tests have to remember to make that call before settling, and a test that forgets sees a duplicate activity instead of the real behaviour. Settling on its own should honour launch modes.

Right now the settle loop in AppDriver pulls each intent from getNextStartedActivity. It resolves the component if the intent has none, and then calls start(next) whenever a component is found, so every intent becomes a new controller in live. The public newIntents() method holds the smarter logic. It looks for a live, non-finishing controller with the same component. If the manifest launchMode is not LAUNCH_MULTIPLE, it calls newIntent on that controller; otherwise it starts a new one. Because newIntents drains the same queue, it only works when a test calls it before settle. LoginJobsTest does exactly that after tapping the next button and after confirming the dialog.

I want a single path. I'll turn newIntents' body into a private per-intent helper, open(Intent), and have the settle loop call it in place of start. Keeping newIntents as a separate public drain would leave two ways to consume the queue that behave differently. Better that settle always does the right thing.

Some edge cases. The helper now sees intents whose component was filled in by resolveActivity, which newIntents never did. If the live scan matches several controllers, the last one wins, and I'm keeping that as it is. A NameNotFoundException still becomes an IllegalStateException. The two driver.newIntents() calls in LoginJobsTest go away, leaving driver.settle() alone. Any other callers still need a look. A test should pin down that a singleTop or singleTask activity gets onNewIntent and no second instance, and that a standard activity still gets a new one.